The HTTP API client refers to its Kotlin, kotlinx.serialization and OkHttp dependencies through short, unclear package and class names (co, do_, jr, or, as, rn, tq) instead of the libraries' real packages. This makes the class hard to read, hard to navigate in an IDE and fragile to build against the actual dependencies. The same problem runs through several other classes, including UI and ad-networking code. The client should refer to the standard library, serialization and OkHttp types by their real names. Request behaviour should stay the same: the same method codes, headers, body and logging.

Right now HttpApiClient takes Function1 and Function2 from a package called co, Intrinsics from do_, Json from jr, and the OkHttp types from or: Call, Headers, HttpUrl, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody. HttpLoggingInterceptor comes from as, EmptyMap and MapsKt from rn, and StringsKt from tq. executeRequest seeds its header map with MapsKt.plus(EmptyMap.INSTANCE, map). The helper that issues a method-code-1 request with no body passes EmptyMap.INSTANCE as the headers. The HTTP verb is picked with t_2.f(i), and that name says nothing about what the method returns.

The fix is to point every import at the real packages. That means kotlin.jvm.functions for the function types, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.json.Json, okhttp3 and okhttp3.logging for the HTTP types, and kotlin.collections.MapsKt and kotlin.text.StringsKt. I could also map the EmptyMap class to a real stdlib path. I would rather call MapsKt.emptyMap(), the public API, than depend on the internal EmptyMap singleton. The result is the same: an empty read-only map, so plus still yields a copy of only the caller's entries, and the no-body helper still sends no extra headers. I also want to give t_2.f a descriptive name, probably httpMethodName, because the verb mapping is what it does. That rename has to happen wherever the method is declared and at any other call sites, and those still need a look.

The class still sets builder.url directly and sets loggingInterceptor.level = 4. Those are field accesses, and they may not line up with the public okhttp3 builder and interceptor APIs. They need checking once the real types compile against this code. The comment that the no-body helper ignores the caller's headers map still holds; I am not changing that behaviour here.

The same move has to reach the other classes that use the same short names: SelectionControls, RadioButtonKt (Function0, Lambda, Unit and the semantics types) and AdHttpClient (the okhttp3 Callback, Response and Request). A test should confirm that executeRequest still turns the map into paired header entries. It should also check that each method code still maps to the same verb, that method code 1 with an empty map sends a bodiless request with no added headers, and that the project compiles against the real dependencies.